Java classes in the app still get their class-scoped TagLogger through LoggerKt2.getLoggerForClass, while the logging facade should be used under its plain LoggerKt name. Bring ActionDialog and the other Java callers onto LoggerKt so they agree with each other and with the logging package.

ActionDialog imports LoggerKt2 from the services.logging package and builds its static TagLogger with LoggerKt2.getLoggerForClass(ActionDialog.class). Many sibling classes do the same: FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, several response mappers and BaseControlDialogModel, which ActionDialog extends. The goal is for all Java callers to reach the same helper as LoggerKt.getLoggerForClass. I only change the import and the qualifier. The call shape, the class argument and the TagLogger type all stay as they are, and nothing about how ActionDialog logs changes.

I could keep a forwarding LoggerKt2 around, but that leaves two names for one helper. Updating every caller is cleaner. Before switching I still need to confirm that LoggerKt exposes getLoggerForClass with the same signature. I also need to search the whole project for any LoggerKt2 reference I have missed. Any leftover breaks the build, so a clean compile is the main check. A test that builds a logger through LoggerKt.getLoggerForClass would also pin down the entry point.